The app and its tests import EventBus from two packages, de.greenrobot1.event and de.greenrobot.event. Events can be posted on one bus while subscribers listen on the other. Test isolation also has to reset both. Everything should run on the single de.greenrobot.event bus so that all screens and services share one bus.

Today the activities, services, push receivers and test helpers import EventBus from de.greenrobot1.event. The test helper's newBus() nulls the static defaultInstance on both de.greenrobot.event.EventBus and de.greenrobot1.event.EventBus, because two separate singletons exist. I am moving every import to de.greenrobot.event.EventBus. After that, newBus() only has to reset that one defaultInstance, so I drop the greenrobot1 line. Keeping it would tie the tests to a package the code no longer uses. Whether the greenrobot1 dependency can leave the build still needs a look.

While in this file I am also fixing a misplaced Javadoc. The comment about SaveDataUtils holding the last test's Context currently sits as a stray block above newBus()'s own comment. It belongs on newProcess(). Tests should check that a screen registered in one test no longer receives events posted in the next test after newBus().